The feedback screen's photo grid and photo-picking code uses local names that mislead readers. A `HomeWhisperVo` is called `map`, the absolute list index handed to the tap handler is just `i`, the same `i` is reused for Intents in the result handling, and a plain local Uri carries a member-style `mImageCaptureUri` name. These names make it hard to follow which index the detail screen receives and what each object is. The names should say what each thing holds. Behaviour must not change: the same extras, request codes and flows. The main menu screen has similar names that should be tidied the same way.

Right now `FeedbackFragment` fills each row of whisper photos with a loop over `i` from `cstart` up to `cend`. Each item it fetches is called `map`, though it is a `HomeWhisperVo` and not a map. It passes the item, the child cell at `i % column` and the absolute `i` to `setUserWhisperCell`. That method takes the index as a final parameter named `i`. The anonymous click listener captures it and puts it into the Intent under the "position" extra, next to the whole `whisperPhotoArray`. In `onActivityResult`, the album branch reads `data.getData()` into `mImageCaptureUri` and runs `managedQuery` with the DATA column. It builds an Intent named `i` to start `WhisperFeedBackPublishActivity`. The camera branch builds another Intent also named `i`.

Nothing here is broken at runtime. The problem is how the code reads. A parameter called `i` looks like a loop counter, so a reader can easily think the detail screen gets the index within the row. The existing comment has to explain that it is the absolute index. Reusing `i` for an Intent only a few methods away makes this worse. The `m` prefix on a method local suggests a field, and "capture" suggests the camera even though the value comes from the album picker.

I'm going to rename and nothing else. The loop item becomes `photo`, which matches the parameter name `setUserWhisperCell` already uses. The index parameter becomes `position`, matching the extra key it feeds. The Uri becomes `imageUri`, and both Intents become `intent`. I considered going further, for example replacing the deprecated `managedQuery` or moving the duplicated publish-Intent building into a helper. But that would mix a behaviour-bearing change into something meant to be a pure readability pass, so I'm leaving it out. The comments already describe the absolute-index behaviour, and they stay true under the new names.

The main concern is collisions and shadowing. Inside `setUserWhisperCell` the listener creates its own `Intent intent`. That is a local in the inner `onClick`, and `position` does not clash with it. I still need to check that the fragment has no field named `position` that the renamed parameter would shadow in a confusing way. In `onActivityResult` the incoming Intent is `data`, so a local `intent` is free in both branches, and each branch declares its own inside a separate block. I should also check whether the class has a field named `mImageCaptureUri`. If it does, the old local was shadowing it, and after the rename that field becomes visible in the method again. That is harmless as long as every local use is renamed, and the only use is the `managedQuery` call. The string keys "position", "whisperList" and "whisper_publish_need_params" stay exactly as they are, because the receiving activities read them.

The same cleanup applies in `MainMenuFragment`. There the divider view fetched by `R.id.line` is called `view`; it becomes `line`. The three `start...Activity` methods name their Intent `complete`; that becomes `intent`. The request codes stay as they are, including the publish screen reusing `REQUEST_EDIT_StAT_INFO`.

Since behaviour should be identical, the useful check is that the code compiles and that the extras are unchanged. A test around the photo grid should tap a cell in a row past the first. It should confirm the started Intent carries the absolute list index under "position" and the full list under "whisperList". For the album and camera results, a test should check that `WhisperFeedBackPublishActivity` is started with the publish params holding the expected image path.